The level-tables test, which checks every level of every stage for a worm to score, tries, and a time span for each involved worm, is bulky and brittle. It imports each stage's constants type by name and repeats the same five-table extraction six times, once per stage. It also builds a raw generic array of functions, which gives an unchecked warning. Adding a stage or renaming a constants type means editing several places. I want the same checks over all six stages and levels 1 to 30, with the per-stage boilerplate gone and no compile-time tie to the constants types.

The test now defines six IntFunction<int[][]> constants, STAGE_ONE to STAGE_SIX. Each one builds a stage's selector for a level, asks it for getLevelsConst(), and packs getCHARACTERS, getCHARACTER_SCORE, getMIN_SCORE, getMAX_TRY and getTIME_SPAN into an int[][]. The test method gathers them in a raw `new IntFunction[]{...}` and loops stages and levels 1 through 30. The six bodies are the same apart from the selector and constants types. Those types share no interface the test can use, so the code had to be written out six times. The stage-specific Const imports exist only to type the local variable.

I could add a common interface to the six constants classes, but I don't want to touch production code for a test. Instead I'll use reflection over the one shape the stages do share. Every selector has a constructor taking an int and a public getLevelsConst(). Every constants object has the same five public no-argument getters returning int[]. So the test keeps one array of the six selector classes and one array of the five getter names in the old order. A single helper constructs the selector through getConstructor(int.class), calls getLevelsConst, and calls each getter by name on the runtime class of the result. The order has to match the old one, because the assertion loop further down walks the tables positionally and I don't intend to change it. The Const imports and the IntFunction import go away. The selector imports stay, since the class literals still need them. The raw generic array disappears too.

Reflection moves some failures from compile time to run time. A renamed getter or a changed constructor signature now fails as NoSuchMethodException, not as a build error. I accept that because the test runs every stage and every level anyway, so such a break shows up at once. The test method has to declare `throws Exception`. Any exception thrown inside a selector or getter arrives wrapped in InvocationTargetException. The cause is still there, just one level deeper in the trace.

A few details need care. getConstructor and getMethod only find public members. I'm relying on the selectors' int constructors and getLevelsConst being public, and on the getters being public on the object's runtime class. That probably holds, since the lambdas already call them from another package, but I should confirm it. If a constants class is itself package-private, invoking through its getClass() could be refused even for a public method. I need to check that too, before assuming the getClass() lookup works. The cast to int[] matches the old typed calls. If a getter ever returned something else, the failure would be a ClassCastException, not a compile error.

The loop bounds stay as they are: stage indexes over the selector array, levels 1 through 30 inclusive. The location string keeps the "stage N level M" form with a 1-based stage number, so assertion messages read the same as before.

The test should still check the same things per level. At least one involved worm must score. Tries must be present. Each involved worm must have a time span. All of this must hold over all six stages, in the same table order. After the change I'll run it once to see that every stage passes, which shows the lookups resolve for all six selectors and not just the first.